The soccer game detail screen's news stream is typed only as a list of unknown items, so whoever reads it has to cast. It still fetches news for a game through the old connector CFApi, which the other soccer loaders are moving off. Move this stream to the new CFApi with properly typed news items.

Right now emitGameNews is an extension on a FlowCollector of Result<List<*>>. It gets CFApi from the old connector package and calls api.getLatestNews(game) inside suspendFuture. The call is wrapped in runCatching, so a failed request comes out as a failed Result and does not end the flow. The other soccer files are switching to de.tv.api.CFApi and reaching the service through its api property. I'll follow the pattern GameNewsLoader already uses: getGameNews with the game id as a string and both date arguments null. That means the first page with no before or after bound. It also lets me type the collector as Result<List<NewsItem>>. combineTableData is getting the same treatment for its teams result.

I'll keep the runCatching wrapper so the failure handling stays as it is. Whatever collects this flow and still expects List<*> needs a look. A test should check two things: that the request uses the game's id with null date bounds, and that a failing future gives a failed Result and not an exception.